On the reported-loss record screen, the goods quantity for weighed goods (goods_type 1) is sent to the server exactly as typed, e.g. "1.5". Other screens send such weights scaled by 1000. This one should send the same scaled whole-number value, so the loss record stores the correct amount.

When the quantity field in RecordReportedLossActivity loses focus, the code clears mModificationParams and puts goods_num straight from goodsNumberEdit. It then puts goods_id and resets page to 1 and questType to 1. For goods_type 1 the typed value is a decimal weight. The server probably expects an integer count of thousandths, which is what the replenish and incoming-goods screens send. So a weight like "1.5" goes out in the wrong form. I'll branch on dataBean.getGoods_type(): for type 1 with non-empty text, multiply the parsed double by 1000 and use Math.round. A bare (int) cast truncates, and the replenish screens are moving from the cast to rounding for that reason.

For type 1, empty text is still sent as the empty string. Other types keep sending the text unchanged. Text that is not a number would make parseDouble throw, so the edit field's input type probably needs a look. A test should check that "1.5" becomes "1500", that a value like "2.3456" rounds to "2346", and that empty or non-type-1 input passes through unchanged.